When the app starts again after youngsters mode has been switched on, the splash screen still opens the regular main screen. That quietly drops the user out of the mode. The next start should land on the youngsters main screen, whether the countdown finishes or the user skips it.

In TorvoLinStartActivity there are two ways out of the splash, and both go to MainActivity without any check. One is the click branch that cancels mCountDownTimer. The other is toMainActivityRunnable, which also sets a fade transition. The youngsters flag is kept as the preference string "YOUNGSTERS" with value "y", and the splash never reads it. So the mode only holds until the next launch that shows a splash. I'll make both exits choose Main2Activity when getPreferenceString("YOUNGSTERS") equals "y", and MainActivity otherwise. Both exits have to change, or a skipped splash and a timed-out splash would send the user to different screens. I still need to check that getPreferenceString never returns null for a key that hasn't been set, because equals would then throw on a first run.

The start test currently turns off the splash with appstart.active = 0, and it only passes because the later start skips the splash. That hides this bug. The test should run the real splash, wait out the countdown (about 6000 ms), and then assert that Main2Activity is on top.